The blood-pressure current-reading test only checks the systolic, diastolic and pulse numbers. It never checks the evaluation text, either on the current screen or in the history list. Nothing pins down that a 152/95 reading shows 中度高血压 and that an ideal reading shows 理想血压. The tests should cover this so a regression in the category labels is caught.

Right now CurrentHamnatodynamometerDataActivityTest checks the three numeric fields on the current screen. It then taps tv_right to open history and checks that the 152 row comes before the 118 row in lv_history_data. The classification label the user actually reads is never asserted. The same scenario is being dropped from HealthDataScreensTest, which used to check for 理想血压 on the current screen, so that coverage belongs here now.

I'll assert the label with Screens.visibleTexts on the decor view, not on a specific view id. I'm not certain which view holds the evaluation, and visibleTexts matches what the old test did. For 152/95 the expected label is 中度高血压. In the history I only need to check that the row texts from CpData.listTexts contain 理想血压 for the 118 reading. Matching exact strings makes the test depend on the Chinese resource text, which is acceptable because that wording is what users see.